ScheduledAction still treats the owner's actionFlow and statusFlow as the concrete StateFlowImpl and writes through the internal updateState(null, value) call. The owning view model now exposes these fields as plain MutableStateFlow. The class should compile against that public type and write each code through the normal public setter. Each kind must still push the same value as before.

Right now ScheduledAction.invoke switches on kind. Kind 0 pushes 12 into owner.actionFlow, kind 1 pushes 2 into owner.statusFlow, kind 3 pushes 3 into actionFlow, and any kind above 3 pushes 6 into actionFlow. Every branch except case 2 types the field as StateFlowImpl and calls updateState(null, value), which reaches into the implementation class. The owner, which is probably the view model that now declares actionFlow and statusFlow as MutableStateFlow(0), no longer hands out StateFlowImpl, so these locals will not type-check. I'll retype the locals as MutableStateFlow, add the import, and call setValue(value).

I could cast back to StateFlowImpl to keep the updateState call, but the sibling classes, such as UserActionHandler, ListStateLambda and GuildAnchorResultLambda, are all moving to setValue, so I'll stay consistent. The values and the kind-to-flow mapping stay exactly as they are, and I leave case 2 untouched. The getClass() null checks can stay. A test should run each kind, including one above 3, and assert the resulting value of actionFlow or statusFlow: 12, 2, 3 and 6, with the other flow left at 0.